The UI tests have no way to get through the camera step. Screens like the loading-receipt dialog send the user to the camera to photograph a receipt, and a test cannot return a picture to them. The receipt flow (take a photo, enter weights, upload, view it in the receipt dialog) therefore cannot be tested end to end. Tests need a simple way to "take" a real image and deliver it back to the screen that asked for it.

The shared test helpers already move from one screen to the next activity the app starts and grant permissions through the explanation screen. Nothing hands a photo back, though. When the receipt dialog's add button opens CameraActivity for a result, the test stops there. I'll add a helper that takes the launching activity and a directory. It writes a small real PNG (64×48, RGB, via ImageIO) into the directory. It gives that path to CameraActivity through a static `supply` hook, which probably still needs a look to confirm the test camera build exposes it and returns the path in its result intent. It then takes the intent from `peekNextStartedActivityForResult`, advances into the camera with the existing `next`, and feeds the camera's result code and intent back to the caller with `receiveResult`.

I use a real decodable file instead of a fake path because the app will likely read, compress or upload the image. The upload is expected to produce a `.jpg` URL from a PNG input, which suggests a conversion step. The directory comes from the caller so a TemporaryFolder cleans it up. The receipt test should pin down that `imagePaths` gets exactly one entry, that the weights are uploaded, and that the viewer shows the same URL.